The store order goods row still binds against the old adapter base class and the old price formatter. Other holders now use the app.adapter adapter and a formatter that trims trailing zeros. This row should match them, so goods prices in order lists read the same way as prices elsewhere and the holder builds against the shared adapter.

MarketOrderGoodsHolder overrides bindData with a BaseAdapter<StoreOrderGoods> parameter imported from the adapter package. It formats the unit price with FormatUtils.formatPrice. The goods adapter in MarketOrderHolder is a BaseAdapter2, and other holders such as ChooseRecommendHolder now take BaseAdapter2 in bindData. So this override probably has to match the BaseViewHolder signature that takes BaseAdapter2, or it stops overriding. I switch the import and the parameter type to app.adapter.BaseAdapter2. The divider logic still calls adapter.getItemCount() and needs nothing else, as long as BaseAdapter2 exposes it.

For the price I use FormatUtils.trimTrailingZero, the same call the sibling holders now use for activity, card and reward prices, so goods prices look the same across screens. I keep the "￥" prefix and leave the other bindings as they are. Edge cases to check are a null goodsPrice and whole-number prices. A test should check that a price like 10.00 shows as trimmed, that a null price does not crash, and that the last row still hides its divider.